In ContainerAllScores, several methods use cryptic single-letter names. The setters setRanking, setRanking24h and setScoreAsDouble take parameters called i and d, and the method that formats ranking and total-player text uses locals called t and p. Readers have to work out from context what each value means. The names should say what they hold, a ranking, a score or a player total, so the code is easier to maintain. Behaviour must not change at all.

The formatting code reads listRanking_[level] into t and listTotalPlayer_[level] into p. It then turns each into "n/a" when the value is at or below zero, and into its decimal string otherwise. The setters store their argument, i or d, when isLevelValid(level) holds, and store error otherwise. setScoreAsDouble also checks isScoreValid(level, d) and takes level 0 as a special case. None of this logic is wrong. The only problem is that t, p, i and d carry no meaning, and t is easy to misread as "total" when it is really the ranking.

I'll rename the locals to ranking and totalPlayer and the parameters to ranking and score. All these names are local to the method, so the visible field names listRanking_, listTotalPlayer_ and listScore_ don't clash. Java parameter names are not part of a method's signature, so callers elsewhere don't need any change. I'm keeping this a pure rename. Other oddities I notice stay as they are, such as the error path writing into listRanking_[level] even when the level is invalid. Changing those would mean a change in behaviour, and that needs its own look. No new test is needed. The existing behaviour, "n/a" for values of zero or less and error for invalid levels, should still pass unchanged, and a clean compile confirms that no reference was missed.